The trip companion removal test in TripScreensTest carries a workaround: an observer on the editor's companionHasExpenses LiveData that throws when the main thread is interrupted. It is test-only noise that patches over a timing concern. It should go, leaving the test simpler while still covering removal of a companion.

Right now, after the companions card shows "Ann" and "Add companions", the test registers an observeForever callback on tripEditorViewModel.companionHasExpenses. Its only job is to throw InterruptedException when the current thread is interrupted. Per its comment, the timeout interrupts the main thread, and this lets a LiveData loop on that thread end the test as well. The observer is never removed, does nothing in a passing run, and ties the test to how the timeout is delivered and to a LiveData the test does not otherwise check.

I am dropping the observer and its comment and keeping the rest of the flow as it is: popupItem on the first companion row with R.id.removeTripCompanion, then waiting for the "Dialog" DialogFragment and for its dialog to be showing. Without the observer, a LiveData loop would probably no longer end at the timeout, so the timeout handling still needs a look. What the test should pin down is unchanged: the removal popup leads to a dialog that is actually showing.